In the balance sheet filter screen, the injected DateFilterPicker field is named `presenter`, even though it is a date filter picker and not a presenter. Other screens have similar mismatches; for example, the onboarding screen calls its LoginPresenter `ssoPresenter`. The field names should say what the objects are, so the code is easier to read and maintain. Behaviour should not change.

The activity has an @Inject public field `presenter` of type DateFilterPicker. It is used in four places: `initPresenter` calls setView on it, the spinner's selection listener calls applyFilterLabel or createDatePickerDialog, and `onDetach` calls clearView. The generic name hides what the object is, because a reader expects an MVP presenter but finds a date picker helper. I will rename the field to `dateFilterPicker` and update every use. The calls themselves, and the spinner logic around them, stay the same.

The field is public and injected, so code outside the activity assigns it. BalanceSheetFilterInjector.injectDateFilter writes `activity.presenter` and has to write the new name. Its parameter can keep its current name because it is local. Other generated or hand-written injectors that touch this field still need a look. I could also rename `initPresenter`, but that would widen the change, so I am leaving it. The same cleanup applies to OnBoardingActivity, where `ssoPresenter` becomes `loginPresenter`. No new test logic is needed. A compile, plus any existing test that checks the injector assigns the field, covers the change.